The Actor class is full of throwaway local aliases for the current object, such as `final Actor actor = this;`, `this1`, `this2` and `actor2` through `actor4`. Code then reads and writes fields through these copies instead of through `this`. It is noisy, makes short methods like setFlag and clearFlag look more involved than they are, and leaves readers wondering whether some alias might point at a different actor. I want these aliases gone so every access plainly goes through the current instance, with game behaviour exactly unchanged. The Character subclass has the same pattern and should get the same cleanup.

Across Actor, many methods start by copying `this` into a final local and then use that local for the rest of the block. setFlag and clearFlag do it for a single compound assignment on flags. applyFlags uses `this1.frameId` while writing `this.slot` right beside it, so two spellings of the same object sit side by side. The barBounds block has an outer `actor`, and inside each switch case it makes another copy, `actor2`, `actor3` or `actor4`, from that one. refreshSolid, the effect positioning code, canAct, the spawn branch that reads data[6] and data[7], and the mode-0 projectile stepping under case 35 all follow the same pattern with `this1` or `this2`.

Every one of these locals is assigned straight from `this`, directly or through another alias, and is never reassigned, since they are all final. So each one always refers to the current object. Replacing each use with `this` and deleting the declaration cannot change what is read or written. There is no ordering hazard either. Fields like x and y are re-read after setX and setY in the projectile code, and they were already read through the alias, which is the same object. Compound assignments like `flags |= Integer.MIN_VALUE` keep their exact semantics.

I could leave the accesses unqualified, writing `flags |= n` instead of `this.flags |= n`. But the surrounding code already uses explicit `this.` heavily, for example `this.slot`, `this.data`, `this.effect` and `this.collisionBox`. Keeping `this.` matches that style, keeps every edit mechanical, and keeps each access easy to check against the old one. I am not touching the other leftovers I run into, such as `final int n5 = 2; barBounds2[n5] = ...` or the labelled blocks. Cleaning those up is a separate change, and mixing it in makes review harder.

Some care is needed where a method name might shadow or differ by receiver. `this.computeSpriteBounds(0, this.collisionBox)` and `this.setMode(1)` are instance calls that used to go through the alias, so dispatch is the same, including for overrides in Character. In the spawn branch, findById is a bare static-style call and only its argument changes, from `this1.data[7]` to `this.data[7]`. I also need to check that no local named `actor` or `this1` is used later in any of these methods after its declaration goes away. Each was scoped to a case block or method body, so the compiler will flag any miss.

Character has the same pattern in its riding branch. `selfLeader`, `selfLeader3`, `selfLeader4` and `selfActor` are all chains back to `this`. They feed mode checks against 0x102 and 0x104, setNextState, aimTowards, and the approxDistance call used to find the nearest type-18 target. I am converting those alongside Actor so both classes read the same way. In the distance call, `other.x` and `other.y` stay as they are and only the self coordinates become `this.x` and `this.y`, so the distance compared against maxSightRange is the same value.

This is purely behaviour-preserving, so testing means showing nothing moved. The best check is existing gameplay or unit coverage around flag setting, including the Integer.MIN_VALUE bit for type -10 and case 3. Other things to cover are applyFlags returning 2 or 4 and setting slot to 1 or 2, the barBounds values for types 4, 21 and 43, canAct results per type, projectile snapping onto data[2] and data[3] and switching to mode 1, and Character's nearest-target selection. If those lack tests, a small test that builds an actor of each type and compares outputs before and after would pin it down.